The list adapter for the action grid refers to every resource by a bare integer: the colour state lists for ended and ongoing status, the grid cell layout, the four child views in that cell, and the two status strings. Nobody can tell from the code which colour, view or text is meant. Any reordering of resources silently points these numbers at the wrong thing. I want the adapter to name its resources symbolically, the same way the vote list adapter and the other screens are being converted, without changing what the grid looks like or how it behaves.

Right now ActionListAdapter builds its colours in the constructor from two raw ids passed to getColorStateList. In getView it inflates a layout by number, looks up four children by number, and picks one of two status strings by number depending on isEnd(). The logic is fine. Recycled rows already get both text and colour set in each branch, and the cell is still sized at halfWidth minus 10. The only problem is that the ids are opaque literals. They only stay correct as long as the generated resource table never shifts.

VoteListAdapter inflates the same grid cell and sets the same status texts and colours. It is being moved to R.color.status_ended_color and R.color.status_ongoing_color, R.layout.pagegrid_item, R.id.ongoing_tv, sign_number_tv, pagegrid_item_image, pagegrid_item_title, and R.string.status_ended / status_ongoing. I'll map this adapter's literals onto the same names so both adapters visibly share one layout and one palette. The mapping has to be exact. The ended branch uses activeColor, which is the ended colour, and the ongoing branch uses inactiveColor, which is the ongoing colour. titleView is the status text, summaryView shows the signed count, and countView shows the title. The field names are misleading there, but I'm not renaming fields in this pass, only replacing literals. Keeping the change to a literal swap means the compiled values stay the same if the names resolve to the same ids.

I considered leaving the numbers and adding comments. That still breaks the moment resources are regenerated, so symbolic references are the only real fix. The R class and these resource names need to exist in the package. The other files changing alongside, such as padAction, PicThumbAdapter and the ones I still need to check, have to use the same names so nothing ends up half-converted.

For verification, a test or a manual check should render one ended item and one ongoing item. It should confirm that the status label shows the ended and ongoing strings in their respective colours. It should also confirm that a recycled row switches both text and colour when its item's state flips, and that the signed count and the title land in the right views.